The list adapters all cast every findViewById result explicitly, for example to RelativeLayout, AppCompatTextView or AppCompatImageView. Those casts are redundant noise that the IDE and lint flag as warnings, and they clutter the view-holder setup. The wanted outcome is that view lookups in the apartment adapter and its sibling adapters read cleanly, with no change in behaviour.

In getView, the apartment adapter builds an ApartmentHolder and fills seven fields by calling convertView.findViewById and casting the result to the field's declared type. The holder layout is cast to RelativeLayout, the name, block, floor and type views to AppCompatTextView, and the status and info icons to AppCompatImageView. The colorShower lookup right below already has no cast. findViewById is probably generic in the SDK level the project builds against, so it infers its return type from the assignment target and the casts add nothing.

I'm dropping the casts rather than suppressing the warning, since suppressing would leave the clutter in place. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the same assignment. The same cleanup applies across the other adapters, including ApartmentAssignAdapter, ChannelAdapter, the spinner adapters, BlockApartmentAdapter, RestoreFileAdapter and MqttHistoryAdapter, plus other files still worth a look. No new test is needed. Compiling, and checking that the list screens still inflate and bind their rows, is enough.